The circles tab on a user's detail page can show the same circles twice. The list arrives as one complete response with no paging. But when the end of the list is on screen, the list still tries to load more, and the same circles get appended again. The tab should show each of the user's circles exactly once, however far the user scrolls.

UserDetailCircleFrag extends BaseRVFragment. Its initData reads user_id from the "jump_url" argument and calls autoRefresh. The adapter keeps whatever load-more listener the base class sets up. The circles request (forum/circle/get-my-circle) takes no page, so a load-more fired at the end of the list probably just asks for the same full list and appends it, which duplicates every entry. I could try to make the base fragment page-aware or dedupe on append. But this endpoint is simply a single page, so the honest fix is to turn off load-more for this fragment by calling mAdapter.setOnLoadMoreListener(null) before autoRefresh. Refresh still works, and other BaseRVFragment subclasses that do page are untouched. I should still check that a null listener is accepted by the adapter.

For the test in UserDetailActivityTest, I stub get-my-circle with six circles and open user "9". I switch the ViewPager to the second page and wait until "圈6" shows, so the end of the list is on screen. Then I wait about two seconds, which gives any load-more time to come back. Finally I assert that "圈1" appears exactly once among the screen texts.